The travel widget sometimes shows the wrong trip day number or the wrong countdown to a trip. This happens around daylight-saving changes, where a calendar day can be shorter or longer than 24 hours. The day index and the "days until trip" should match calendar days in every case.

Both day computations take the start-of-day timestamps from DateUtils.startOfDay and divide their difference by 86400000L using integer division. That assumes every day is exactly 24 hours long. When a daylight-saving transition falls between the trip start and today, the midnight-to-midnight gap is an hour short or long. A span that is an hour short truncates to one day fewer. Then daysFromTripStart, and so todayDay and isFromTheFuture, comes out wrong, and the countdown diff is wrong too. Dividing by 86400000.0 and rounding with Math.round absorbs the ±1 hour offset and returns whole calendar days.

Rounding keeps the Long result type. Because of that, the daysFromTripStart + 1 logic and the max(diff.toInt(), 0) clamp stay as they are. Negative differences round correctly too, so future trips still read as negative and past trips still clamp to 0. Tests should cover a trip that spans a spring-forward and a fall-back transition in a DST time zone, checking todayDay and the countdown. They should also include trips that start today and tomorrow.